When the event list refresh request is rebuilt to step forwards through a camera's recorded events, for example on a retransmit, it queries the same time window again instead of moving on to the next one. Stepping forwards should advance window by window, with each new window starting where the previous one ended, just as stepping backwards already does. The history test should cover this.

In BRapidEyeEventListRefreshRequest, the window anchor is now for a refresh and the stored time index for a scan. Once an earlier call has set fromTime, toTim1 is replaced by fromTime no matter which way we are stepping. For a negative event count that is right: the query runs from anchor minus timeWindow to the anchor, and the next call anchors at the old start. For a positive count the window runs forwards from the anchor. Re-anchoring at fromTime then puts the next window back at the same start, so a second build asks for the identical range. The fix is to pick the anchor by direction: fromTime when getNumEvents() is negative, toTime otherwise. I am keeping the single anchor variable rather than adding separate forward-stepping state, and I am updating the comment to describe the forward case.

In HistoryTest I build a request on the event TCP communicator for camera 1 with numEvents 1 and a fixed time index. I serialize it twice with toByteArray and parse each result back into an REEventQueryRequest through a small helper. The first query's from must equal the time index in seconds. The second query's from must equal the first query's to, and its to must be later than its from. This pins down forward stepping without depending on what events the fixture DVR holds.